The compiled query selections for the love tag list, and the category, featured audio list and featured banner queries beside them, are still built on the old graphql.scalars helpers. These are Field, InlineFragment, Argument, SchemaName, TypeFactory and TypeRoot. The rest of the move to Apollo's compiled selection model cannot finish while these objects hold on to the old API. Port this query object to Apollo's compiled selection types. The query it describes must stay exactly the same: the same field names, non-null and list wrapping, fragment conditions, nesting and variable bindings. Apollo callers can then consume it directly.

Right now LorviRenTagListQuery builds four lists typed as List<TypeRoot>: lorviRenTagpros, tagsItemFragments, entryFragments and the public selections. It assembles them with Field.Builder and InlineFragment.Builder. Non-null and list wrapping go through TypeFactory.nonNull and TypeFactory.list. The root lorviRenTagList field takes two Argument.Builder entries, id and preview, each pointing at a SchemaName of the same name. Every element is a one-for-one match for something in Apollo's compiled API. So this is a mechanical translation, and the structure stays where it is.

The work is a swap of vocabulary. Field becomes CompiledField, InlineFragment becomes CompiledFragment, Argument becomes CompiledArgument, SchemaName becomes CompiledVariable, and the list element type becomes CompiledSelection. The wrapper calls change in style. Apollo uses the notNull() and list() extension functions on the type, so TypeFactory.nonNull(x) becomes x.notNull(). The one spot that needs care is items. The old nonNull(list(PickerContentItem.type)) must become PickerContentItem.type.list().notNull(), with list applied first and notNull second. The doc comment says the list is non-null but its elements may be null. Reversing the order would make the elements non-null and the list nullable, which is the opposite. This file is the only one of those I am touching that needs the list import, because the others have no list-typed field.

I could have kept the old TypeRoot types and added an adapter layer to convert them. But the sibling query objects are all moving straight to the Compiled* types. An adapter would also leave two parallel selection models in the codebase. A direct port keeps every query object consistent. Declaration order does not change. The comment on tagsItemFragments points out that initializers run top to bottom, so tagsItemFragments has to stay above entryFragments, and lorviRenTagpros has to stay above tagsItemFragments. The file already has that order, and I keep it.

Most of this object stays as it is. That covers the builder chains with .selections(...), .arguments(...) and .build(), the possibleTypes lists, SysSelections.selections, PickerImageDataFactory.type and BleDevice.type. The Entry fragment's possibleTypes list and the body of the tagsCollection field sit outside what I edit, so they keep whatever they have now. I should check that SysSelections.selections and the selections that tagsCollection references have also moved to CompiledSelection. If they still produce TypeRoot, .selections() will not type-check. The same goes for the schema objects: their type properties have to be Apollo compiled types, or notNull() and list() won't resolve. Any consumer that walked selections as TypeRoot will need updating too, and that probably sits in files outside this object.

A test should build the selections and compare them against the expected tree. It should check that __typename is non-null String, and that the fragments' type conditions are LorviRenTag and Entry. It should confirm that items is a non-null list of nullable PickerContentItem, and that tagsCollection sits outside the Entry fragment. Finally it should check that the lorviRenTagList arguments id and preview bind to the variables id and preview. Rendering the selections as a query string and comparing it with a known-good one would also catch any change in wrapping order.